ProPackActivity does not compile. It names its listener interfaces in a dollar-sign form that Java source cannot resolve. Now that Dialog declares OnFragmentInteractionListener as a nested interface, the activity needs to reference both listeners as real source types so the Pro Pack screen builds again.

ProPackActivity imports Dialog$OnFragmentInteractionListener and implements ProPackFragment$OnFragmentInteractionListener and Dialog$OnFragmentInteractionListener. Why the names have this form is unclear. In source, a nested type is reached with a dot, and Dialog declares OnFragmentInteractionListener as a public nested interface. The dollar names therefore resolve to nothing. I will write Dialog.OnFragmentInteractionListener in both the import and the implements clause, and ProPackFragment.OnFragmentInteractionListener for the fragment's listener. ProPackFragment probably declares that interface as a nested type too; I still need to check that.

I am keeping the separate import of the nested interface even though the implements clause uses the qualified form, because the import does no harm. ClipboardSettingsActivity uses the same pattern, and other activities may as well, so I will review them separately. The real check is that the project compiles. Beyond that, a test should confirm the activity still works as a Dialog listener, since Dialog.onAttach casts the host activity to that interface.